The stringer's centre screen does not bind to its layout properly. The avatar, name, star rating, new-order dot and service expiry date should show, and they should refresh each time the user comes back to the screen. Today that centre is unreliable for stringers.

ThreadsUserCenterActivity binds its header and status views with @BindView to th_user_icon, th_user_title, daribng_start, th_user_dot and th_user_date. The layout probably uses other ids for these views: proj_detail_icon, proj_detail_title and proj_star for the header, and th_user_order_dot and th_user_service_date for the status. Required ButterKnife bindings fail when an id is missing, so the screen probably breaks on open, or the fields point at the wrong views. The fix is to point the annotations at the layout's actual ids. I will not rename ids in the layout, because it seems to share the proj_detail_* header pattern with other screens.

I still need to check whether a ViewBinding class for this activity exists, and update it to match. A test should open the screen and check that th_user_price shows the balance, that th_user_service_date shows the expiry date with "到期", and that th_user_order_dot is visible when new_message is true. After a pause and resume with an expired account, the date should read "请续费" and the dot should be GONE. The test should also check that the price, order and service items start the right activities.